BadResponseHandler still consumes the older network error model from the network errors package. The rest of the app is moving to the newer error type in the qv package, and the handler has to move with it. The ApiError case names it produces have also changed: timeout, deprecation, server-side error, maintenance and unrecognizable-response now have new names. Please port the handler to the new error type and the renamed ApiError cases so that it compiles and keeps showing the same notifications for every failure kind. Users should notice no change in behaviour.

Today the handler takes a NetworkError from network.errors and maps each variant to an ApiError in mapResponse. Connection problems become the no-connection errors. Account suspension becomes a Dismissible whose callback calls logoutUseCase. Error maps are turned into text, coded errors become HttpError, and a checked error becomes a KeyValueError built from a localized title and the inner error's message and code. handleBadResponse launches on an IO scope and passes any non-null result to notificationInteractor.show. formatErrors joins the global messages, then the field messages prefixed with the field key, separated by newlines. MutableErrorMap already comes from qv.

The need is a type migration. The qv error model is replacing the network.errors one, and the ApiError cases the handler refers to have been renamed. NoConnectionTimeout is now NoConnectionSocketTimeout, Deprecated is now ApiDeprecated, ServerError is now ServerSideError, UnderMaintenance is now ApiUnderMaintenance, and UnrecognizableResponse is now UnrecognizableResponseError. The member names on the new types differ too. The inner checked error exposes message and code rather than errorMessage and errorCode, and the entries in MutableErrorMap expose text rather than message. I will swap the import, retype mapResponse and handleBadResponse to NetworkError2, and rename every branch of the when. The mapping itself stays one-to-one.

I could keep the old type and add an adapter that converts NetworkError2 into NetworkError at the boundary. That would leave a dead model alive and double the mapping code. The when is exhaustive over a sealed hierarchy, so retyping it directly is better: the compiler will flag any variant in the new type that I fail to handle. That check matters most here, because a new variant in NetworkError2 would otherwise slip through silently. The variant list in the new hierarchy probably mirrors the old one exactly, but I still need to confirm that.

Edge cases stay where they were. An ErrorMapError whose fields and global are both empty must still map to null, so no notification appears. The Dismissible for AccountSuspended must only capture logoutUseCase and not call it during mapping. In the GotCheckedError branch, the local val error shadows the outer one, so the interpolation has to read the inner checked error's message and code. The "(code: …)" format should not change. I should also check that text on the new map entries holds the same human-readable string that message held before, or the formatted output will quietly change.

Other parts of the project have to line up with this. Every caller of handleBadResponse must now pass a NetworkError2, and whatever produces errors at the network layer probably needs to emit the new type. The renamed ApiError cases need the same treatment wherever they are matched, for example in the notification UI. If the old NetworkError has no remaining users after this, it can probably be deleted, but I'll search the project first.

Tests should pin down the mapping for each NetworkError2 variant to the expected ApiError. They should check that an empty error map produces no show call. They should check that formatErrors output keeps the documented shape, where a global "A" plus field email ["bad"] gives "A\nemail: bad". They should check that the checked-error text combines message and code in the existing format. Finally, AccountSuspended should not trigger logout until the Dismissible callback is invoked. Because the work runs in a launched coroutine, the tests need a controllable dispatcher or a way to await the show call.